The shared field that every backpack listener and helper uses to open menus, look up the backpack inventory, and track open backpacks is called `settings`. It holds no settings; it holds the backpack menu and session state. Rename it throughout so the name says what it is and the code is easier to follow.

This listener cancels two kinds of action while the clicking player's UUID is in `settings.openBackpacks`. One is hotbar swaps and clicks on a backpack candle. The other is off-hand swaps. Other classes read the same object for `openBackpack`, `getInventory`, `openSessions`, `runningTasks`, `playerSessions`, and page bounds. That is menu and session state, not configuration, and the name `settings` misleads anyone reading the listeners. The inherited field is probably declared in a shared base such as PlayerPages, so I rename it there to `backpackMenu` and update every reference.

I could add an alias or a delegating getter, but that leaves two names for one thing. A straight rename keeps behaviour identical. This listener and its siblings, plus `RestoreSlotTask` reaching through `storage`, all need the same edit. A compile that passes and a quick check that these protections still fire while a backpack is open should be enough.